The pending change set exposes a single-letter method, `a`, which callers in the continuation use to record that a batch of image URIs has been processed. The name says nothing about what the call does, so readers and maintainers have to dig into the class to understand the flow. Give it a name that states its purpose.

In the continuation, both branches do the same steps. They turn a list of `Uri` into strings, hand those strings to the pending change set through `a(...)`, and then build a separate string list for the image URIs. The call `a(...)` is the only place where the change set learns that these items are done. Its one-letter name hides that meaning. I want a descriptive name, `completeItems`, so the call site reads as marking the given items complete. I am only renaming it. Adding a wrapper around `a` would keep the unclear name alive and leave two entry points that do the same thing.

Behaviour must not change. The same lists, `readOnlyItems` and `readOnlyItems2`, go in at the two call sites. The method declaration in the pending change set class has to be renamed too, and that class is probably in another file. I still need to look for every other caller of `a` on that type and update it. The name is short enough that a plain text search could hit unrelated code, so I should search by type. A test should check that after the call, the change set reports exactly the passed URIs as completed, the same as before the rename.